On the mood detail screen, a free listener who taps a premium station should see the paywall in the app's dialog container, the same way locked items already behave on the section detail screen. Other stations should keep playing when tapped.

Right now MoodDetailContent takes the activity's MainViewModel and passes it on to MoodDetailViewModel.selectItem. For a locked station, selectItem emits containerRepository.destination on its own navigationEvents, which MoodDetailCollector collects. The section detail's locked items go through the activity's dialog container model instead. So the mood screen takes a separate route to the paywall, and that route probably does not open the container with the plans. I will switch the mood screen onto the same container route: the composable, the fragment's activityViewModels lookup, and selectItem all take ContainerViewModel. A locked item is then handed to the container. A second, mood-only emit path would only drift further from the section detail. The fragment property keeps the name mainViewModel, which is now unclear but harmless. The premium check and the branch that plays ordinary stations stay as they are.

Tests should cover two cases. First, the mood detail lists the server's stations. Second, once a free listener is signed in and the first-start region picker is answered, tapping a locked station opens ContainerDialogFragment showing the plans. Because Robolectric draws no frames, the text helper has to measure and lay out the Compose content before it reads the semantics. Otherwise the rows that arrive with loaded data are missed.